The listener classes used by the two collage grid editors have names that say little about their job or about which editor they belong to. CollageEditGrid2 uses YesClickListener for the "changes will be lost" back dialog, ProceedClickListener for the sticker note dialog, and DensitySeekBarListener for the frame thickness slider. CollageEditGrid has its own similar pair, BackConfirmListener and StickerProceedListener. When reading either activity, it is hard to tell what each listener does or why the two editors have different ones. The classes should be renamed so each name states its purpose and its owning editor. Behaviour must not change.

In CollageEditGrid2, the sticker case opens an AlertDialog with a "Proceed" button backed by ProceedClickListener. The back path opens a "Want to go back, changes will be lost?" dialog whose "Yes" button uses YesClickListener. In the setup code, the seek bar named mSeekBarForDensity gets its progress set to 10 and its max to 100, changeFrameThickNess(10) is called directly, and only then is a DensitySeekBarListener attached. CollageEditGrid follows the same pattern with BackConfirmListener and StickerProceedListener. "Density" is misleading because the slider controls frame thickness. "Yes" and "Proceed" describe a button label, not what the button does. The single-editor listeners also give no hint that each one accepts only one activity type.

I'll rename by purpose and owner. The shared slider listener becomes FrameThicknessSeekBarListener and keeps its two constructors, one for CollageEditGrid and one for CollageEditGrid2. The per-editor listeners become GridBackConfirmListener and GridStickerProceedListener for CollageEditGrid, and Grid2BackConfirmListener and Grid2StickerProceedListener for CollageEditGrid2. I considered merging the per-editor classes into one class with two constructors, like the seek bar listener, but that would touch their bodies. I want a pure rename, so each class keeps its own constructor and field. I'm not renaming mSeekBarForDensity in this pass. I am updating the comment above the seek bar setup so it names the new class. That comment still holds: because thickness 10 is applied before the listener is attached, the listener never receives the starting value.

Other places need changes too: the import lists in both activities, the five listener class files (class name and constructor), and any other references I find with a project-wide search. CancelDialogClickListener, SaveErrorRunnable and the other imports stay as they are. There is nothing behavioural to test beyond a successful build. A quick manual check should confirm that the back dialog, the sticker dialog and the thickness slider still work in both editors.